The factory for FEReplaceExercisesUseCase and its sibling factories still use dagger.internal.Provider, not the provider interface the rest of the graph uses. They should all use the same provider type, so the dependency graph builds and wires without mismatches.

Right now FEReplaceExercisesUseCase_Factory imports dagger.internal.Provider, implements it, and holds three fields of that type: mEquipmentRepositoryProvider, mExerciseEquipmentRepositoryProvider and mBlocksRepositoryProvider. Its get() override pulls from these to build the use case. Sibling factories like ReplaceExerciseContentProvider_Factory, RemoteWorkoutRepository_Factory, OptimHandler_Factory and Get1RMDisplayDataUseCase_Factory are moving to Provider3 from the unnamed package. If this one stays on the dagger type, it can't be passed where a Provider3 is expected, and its fields can't take providers from the others. I'll switch the import, the implemented interface and all three field types together. The name Provider3 is unclear, but it is the type the other factories use.

I considered a small adapter that wraps one provider type in the other, but that adds indirection for no gain. I'll change the declared type in place. The raw types and the existing @SuppressWarnings list stay as they are. The body of get() should need no edits, because it only calls get() on each field. That is worth a quick check. A test should confirm that get() still returns a fresh FEReplaceExercisesUseCase built from the values the three providers supply.